The activity reads and writes its "UserData" preferences in three places using a bare literal 0 for the file mode. That is hard to read and easy to get wrong when someone edits it. Every access should state its private mode by name, with identical runtime behaviour, so the intent is clear to readers and to lint.

In MovieEditMainActivity, getSharedPreferences("UserData", 0) appears in three places. The first is when handling the "com.priralio.story.STORY.STORY" action, where it reads isFirst to decide whether notiPopup is shown. The second is when dismissing the notice popup, where it writes isFirst false. The third is in openSettings for the help page, where it also writes isFirst false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a reader has to know that, and a magic number invites someone to swap in another mode flag by accident.

I'm replacing each 0 with Context.MODE_PRIVATE. I'm not pulling the file name or mode into a shared constant or helper, because three call sites don't justify new structure and the task is only about naming the mode. All three must change together so the accesses stay consistent. I still need to confirm that android.content.Context is imported in this file; if it isn't, the reference won't compile. Since the value is identical, nothing functional changes. A test would only need to confirm that the isFirst flag still round-trips: it is set, the popup shows, and after dismissal it is cleared.